Several facade methods in the cupom fiscal controller have parameter names that hide what the arguments mean. A boolean called `status` is really a cache switch in one method and a "cancelled" filter in another. An `int` called `numeroCf` is actually the CCF. Callers reading these signatures and their Javadoc can easily pass the wrong value. The parameters, and the Javadoc that mentions them, should be named for what they actually carry. Behaviour must not change: every value should still be forwarded to the model exactly as it is today.

Today `ControleCupomFiscal` is a thin facade. Each method passes its arguments straight to `ModeloCupomFiscal.getInstancia()`. The trouble is in the names. `getCuponsPorReducaozFaixaDePreco` takes a primitive `boolean status`, and its Javadoc says "status is forwarded unchanged." That flag probably enables caching, so `habilitaCache` fits it. `cupomComTotalDivergenteDosItens` takes a boxed `Boolean status` that filters on cancellation, so `cancelado` fits better. `getCupomPorSerieAndCcf` calls its number `numeroCf` even though the method name says CCF, so it becomes `ccf`. I infer these meanings from how the values are used and from the method names. I should confirm them against the model methods before committing to the names.

Renaming only the parameters is the right scope. The alternative would be changing types, for example unifying the boxed `Boolean` with the primitive `boolean`. That would alter nullability and the contract for callers. The Javadoc even points out that difference deliberately, so I keep it and only swap the word in it.

Edge cases are few because Java parameter names are not part of the binary signature. Callers keep compiling and nothing reaches them by name. A null `cancelado` still passes through exactly as `status` did. The same vocabulary should be applied in sibling facades so it stays consistent: `ControleItemCupomFiscal.getItensDadosNulos` gets `cancelado`, `ControleReducaoZ.aplicaDescontosECancelamentos` gets `dataDeMovimento` along with its `@param` tag, and the CCF setter in the conferência report controller gets a clearer name. Tests only need to pin down that each facade forwards every argument unchanged to the model, including null for the boxed flag. Existing behaviour tests should pass as they are.